The red-packet coupon list adapter overrides its base recycler adapter through methods named only `a` and `b`. Nobody reading it can tell which one creates, binds or counts cards, and its comments have to say things like "the last card, at b() - 1". It also gets colours through `AppContextHolder`, which the project is moving away from in favour of `AppGlobal`. The adapter should override the base adapter's descriptively named methods and read the app context from `AppGlobal`. Card layout, padding, colours and click behaviour must stay exactly as they are.

Right now `RedPacketAdapter` extends `BaseRecyclerAdapter` and overrides four methods. One overload of `a` takes a single view, and the other `a` overloads take a parent, view type and flag, or a holder, position and flag. `b()` returns the size of `couponList`, or 0 when the list is null. Bind fetches the item with `ListUtils.getItem` and skips the bind when nothing comes back. It sets the texts, pads the first card 14dp at the top and the others 9dp, and pads only the card at `b() - 1` with 14dp at the bottom. It then picks backgrounds and the operate-text colour from `AppContextHolder.getContext()`. The logic is fine. The problem is that the names say nothing, and the context holder is the one being replaced.

The adapters change together. `SpecialPerformanceAdapter`, `MessageOAAdapter`, `MessageAssetsAdapter` and the new `CouponAdapter` all move to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. That suggests the base adapter's abstract methods now go by those names. I still need to confirm this against `BaseRecyclerAdapter` itself. Each override has to match the base signature exactly, and `@Override` will make any mismatch a compile error rather than a silent new method. That is the reason I rename the overrides in place. Adding forwarding methods alongside the old names would keep two names for one thing and would probably stop compiling once the base no longer declares `a` and `b`.

Within this file, the mapping is as follows. The single-view `a` becomes `getViewHolder`. The three-argument `a` that inflates `item_user_coupon` becomes `onCreateViewHolder`. The `a` that takes a holder and a position becomes `onBindViewHolder`. `b` becomes `getAdapterItemCount`. The padding expression calls `b()` internally, so it has to call `getAdapterItemCount()` instead, and the comment that mentions `b() - 1` should change to match. Parameter names and bodies stay as they are. The three `AppContextHolder.getContext().getColor(...)` calls become `AppGlobal.getContext().getColor(...)`, and the import swaps from `com.melrifen.app.global.AppContextHolder` to `com.melrifen.app.context.AppGlobal`. I need to check that `AppGlobal.getContext()` returns the same application context, so the colours resolve identically.

A few edge cases are worth keeping intact. When `couponList` is null the count is 0. In that case the `position == getAdapterItemCount() - 1` comparison checks against -1, which no real position equals, so no card gets bottom padding. When the list holds a single card, position 0 is both first and last, so it gets 14dp top and 14dp bottom. When `ListUtils.getItem` returns null, the bind still returns early and recycled views keep their old content. I am only renaming, so none of this should change.

Beyond this file, every other subclass of `BaseRecyclerAdapter` in the project needs the same renames. So does any caller that invokes `b()` or the `a` overloads directly on an adapter. I should search for remaining `AppContextHolder` uses as well. Whether the old holder class can go away depends on whether anything else still imports it, and that needs a look.

A test should check that the bound card at the last position gets 14dp bottom padding and the others 0. It should check that the first card gets 14dp top padding and later cards 9dp, and that `getAdapterItemCount()` is 0 for a null list and equals the list size otherwise. It should also check that the operate-text colour follows the existing conditions. For a usable coupon, the colour is `col_f3d18b` when the money is above 30 and `col_ef988e` otherwise. For a used or expired coupon, it is `col_ababab`. Mostly, the test needs the project to compile with every override matched.